When loading the next page of a list fails, for example on a server error, the next pull-up skips that page. The app asks for the page after it instead, so those rows never appear. This affects the collected moments list and other paged lists: follows, activities, comments and homepage tabs. A failed page should be requested again on the next load-more, so nothing goes missing after a network hiccup.

In these screens the page number probably moves forward as soon as load-more is triggered, or whenever any response arrives, not only after a successful one. When the request for page 2 comes back as a 500, the error text "网络不给力，请刷新重试" appears in no_tv, but the counter already says 2. The next onLoadMore then asks for page 3, and page 2's rows are lost for good. I want the counter to advance only when a page really arrives, or to roll back on failure. I still need to check how each fragment handles this. Several of them share the same pattern, so the fix has to reach all of them, not just the collection moments list.

The collection moments test should pin this down end to end. Start with a full first page of 10. Answer /zone/saveLists with a 500 and wait for the error text. Then answer with a full page and call onLoadMore again. The tab has to reach "圈子(20)", and the request recorded for /zone/saveLists has to contain "\"page\":2,". That check only makes sense after the retry, because it shows the retry asked for 2 and not 3. Tapping a row afterwards must still open MomentDetailActivity. One edge case to keep: after a successful short page, further load-more should still stop. The follow test covers that.